In the table-of-contents section preview, the title and provenance text sizes are set by passing a bare `0` as the unit to `setTextSize`. A comment has to explain that 0 means raw pixels, and readers still have to trust it. A loop variable over album sub-items is called `item1`, which says nothing about what it holds. I want this view to read clearly: the unit of every text size should be obvious at the call site, and the loop variable should say what it is. None of the sizes or behavior should change.

Right now there are three `setTextSize(0, ...)` calls in this view. One sizes `titleView` during setup. One sizes it again in the cover-stories branch. One sizes `provenanceView` when the anchor is a `CoverStoryTileContainerTablet`. Each takes a dimension from `getDimensionPixelSize`, multiplies it by 1.5f, and casts the result to int. The literal 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the pixel size is applied as is. Only the first call has a comment saying so, and the other two are easy to misread as sp or dp.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` at all three call sites. The class already uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for the tile margin, so the import is already there and this matches nearby code. I could instead switch to the one-argument `setTextSize`, but that treats the value as sp and would apply density scaling a second time to a value that is already in pixels. Another option is to store the scaled size in a helper, but that adds a new name for a one-line expression. The named constant keeps the exact numbers and makes the unit explicit. Because the constant now says what the literal meant, the comment above the first call only needs to describe the 1.5× scaling and its 20px → 30px example.

In the loop that collects `itemIds`, album items are expanded into their children. I'll rename `item1` to `subItem`, since it iterates `feedItem.items` inside an album. This is a local rename with no effect outside the loop.

No behavior should change. The int cast, the 1.5f factor and the dimension resources all stay the same. `FLStaticTextView` probably forwards `setTextSize(int, float)` the way `TextView` does, and the existing calls already rely on that, so nothing depends on the rename. A test, if one is worth adding, would set up the view and its cover-stories branch, then check that the title and provenance sizes in pixels equal the resource value times 1.5, truncated. It would also check that an album's sub-item ids still end up in the collected id list.